Unfavoriting a place still goes through the old result callback tied to AuthorizationHandlerProvider, while other callers of PlaceRepo now use ResponseHandler.Callback. The delete-favorite service should use the same callback so that signed-in users' unfavorites keep working and failures keep being logged.

DeleteFavoriteIntentService, for a signed-in user, calls PlaceRepo.addOrDeleteFavorite with an anonymous AuthorizationHandlerProvider.ResultCallback. Its onError only logs through AppLogger under the "DevLog" tag, and the local favorite is removed only after the server call succeeds. PlaceRepo's callbacks are probably moving to ResponseHandler.Callback, since fetchNearest in NearestButtonView switches the same way. So this service has to follow or it will stop compiling. The fix is to swap the import and the anonymous type, and rename onError to onFailure. I keep the log message and the guest branch unchanged.

The success override is not visible to me, so I need to check that its name and signature match ResponseHandler.Callback. I also need to check whether this callback uses a type parameter the way Callback<Place> does. A test should confirm that a signed-in unfavorite removes the local entry only on success, that a failure leaves it in place and is logged, and that guests are removed at once.